In the visitor record search screen, the field holding the last submitted keyword is called `value`. That name says nothing about what it stores, and it breaks the `m`-prefix convention the other fields in the class follow. The field is used by both the search click and the footer page loads. It should get a descriptive, convention-following name, consistent with the work order search screen, and behaviour should not change.

Right now, tapping `R.id.iv_recordsearch` copies the edit text into `value` and passes it to `mMyRecordSearchListAdapter.setSearchText`. If it isn't empty, it shows loading and calls `getDataFromNet(0)`. `getDataFromNet` then sends `value` to `AikfRequest.visitorRecordList` along with the page number and "10". The comment above the field says footer loads reuse the last submitted keyword on purpose, even if the box has been edited since. So the field must stay separate from the live text box, and I'm not inlining `mEt_recordsearch.getText()` into the request. The only problem is the name. `value` is generic and sits awkwardly beside `mPageNo`, `mLoadingView` and the adapter field.

I'm renaming it to `mSearchText` and doing the same rename in `WorkOrderSearchActivity`, which keeps its last submitted text in a `value` field the same way, so both search screens read alike. Every use has to move together: the assignment, the adapter call, the empty check and the request argument. Empty input should still reach the adapter without sending a request. This is a pure rename, so a test only needs to confirm that footer pages still use the last submitted text after the box is edited.